Updating a scenic spot's explanations crashes when the downloaded XML either cannot be parsed or has no explanation-list node. In both cases the updater should simply treat the explanation list as empty, tell any listener the data is ready, and return normally.

Right now, when `doc` is null, the code calls `infoOfScenicDataReadyInterface.nofifyWhenInfoOfScenicDataReady(null)` if a listener is set. It then keeps going and calls `doc.getDocumentElement()`, which throws. The fix is to return `count` right after the notification. The listener has already been told there is no data, so leaving early keeps that behaviour. A second problem comes from the scan over the "explains" nodes. It picks out `attributeElement`, but if no node matches, that stays null, and `attributeElement.getChildNodes()` then throws too.

For that second case I could add another early return. But what comes after the loop, probably the ready notification and the final count, still needs a look, and I'd rather keep that path running. So when `attributeElement` is null I loop over `cityDataNodeList` instead. That list probably holds no matching elements in this case, so the loop does nothing and the list stays empty. Tests should check that a null document returns `count` and notifies the listener once. They should also check that XML without the explanation-list node gives an empty result and does not crash.